In AdFactory, the non-video branch returns loaders for ad code types 1 and 8 whose class names read like event callbacks (SigninPendantEventCallback, MealPendantEventCallback), not ad loaders. Every other type uses a loader-style name. These two should follow the same scheme, so the factory and its tests read consistently.

In the non-video branch, createAd gives code type 2 a TypeTwoAdLoader and type 7 a TypeSevenAdLoader. For type 1 it gives a SigninPendantEventCallback and for type 8 a MealPendantEventCallback. Both are package-private classes in the adapter package that extend AdLoader and only pass the RewardRequest to super. They behave like every other loader, so the trouble is their names. Someone reading the factory would expect an event callback type there. I rename them to TypeOneAdLoader and TypeEightAdLoader. I considered adding wrappers or aliases but rejected it: they add indirection and leave the misleading names in place. The classes are package-private, so the impact outside the package is probably small, but I still need to search for other references, such as reflection or string lookups, before renaming.

Dispatch does not change. Type 1 and type 8 still map to the same loaders, and unknown types still fall through. The video branch is not touched. AdFactoryTest checks the two cases with instanceof against the old class names, so I update those assertions to the new names. The test should continue to pin down that createAd(false, 1, …) yields TypeOneAdLoader and createAd(false, 8, …) yields TypeEightAdLoader. Its existing null cases, false with 6 and true with 3, and the video type-six case should keep passing unchanged.